The project no longer builds. View models such as SecurityViewModel, SettingsViewModel and ProfileViewModel call setSubscription(...) on their base view model, but BaseViewModel exposes subscription only as a plain Kotlin property, so Kotlin has no function by that name to call. The anonymous RxAPICallback objects in BaseViewModel still use interface syntax, which no longer matches the callback type. BaseViewModel should compile again and offer setSubscription and getInternetErrorMessage() to Kotlin and Java subclasses. API calls, loading state and error reporting must behave exactly as they do now.

BaseViewModel declares internetErrorMessage as a public val and subscription as a protected var, both ordinary Kotlin properties. Kotlin generates JVM accessors for them, but Kotlin code cannot call those accessors by name. A Kotlin subclass writing setSubscription(...) therefore does not resolve, and SecurityViewModel, SettingsViewModel and ProfileViewModel all call it that way. Inside BaseViewModel, the three callbacks for registerForAPNS, getUserProfile and uploadImage are written as object : RxAPICallback<T> { ... }. The callers elsewhere now write RxAPICallback<T>(), which suggests the type is now a class with a no-argument constructor. If so, every anonymous subclass has to call that constructor.

One fix would be to rewrite every subclass to assign subscription = ... directly. That spreads churn across many view models. I would rather give BaseViewModel explicit methods: a public getInternetErrorMessage() returning the LiveData, and a protected setSubscription(Disposable?) that stores the value. If I add a fun named getInternetErrorMessage next to a property whose generated getter has the same JVM signature, the build fails with a platform declaration clash. Marking both properties @JvmField removes the generated accessors, so the explicit functions own those names. Java code also gets the fields directly. @JvmField is allowed here because the properties are neither private nor open and have no custom accessors.

Existing Kotlin code that reads internetErrorMessage.value or assigns subscription keeps working, because property syntax on a @JvmField compiles to plain field access. DigitalFootprintViewModel is an example: it sets internetErrorMessage.value and calls setValue on it. The three callbacks only change how they are constructed. Their onSuccessData bodies and the api names passed with them stay as they are.

A test should check three things. getInternetErrorMessage() returns the same instance as the internetErrorMessage field, so observers see values posted either way. After setSubscription(d), the subscription field holds d, and null is accepted. The onSuccessData overrides in BaseViewModel still receive responses, for example uploadImage still publishing through uploadImageResponse.